When saving a list of cities fails partway, the database is left inside an open transaction that never ends. Later reads and writes then behave oddly or lose data. A failed save should end its transaction cleanly and leave nothing partly written.

Right now saveAllData makes an AndroidDatabaseConnection over the writable database and turns autocommit off. It calls createOrUpdate for each city and commits only at the end. If any createOrUpdate throws a SQLException, the catch block just prints the stack trace. The commit never runs, and nothing rolls back, so the SQLite transaction stays open on that database. Every later operation on it is probably affected. The fix is to roll back in the catch block. That needs the connection outside the try, so I move its construction above the try.

I guard the rollback with isAutoCommit(), so it only runs while the manual transaction is still open. The rollback can throw too, so it gets its own try/catch that only prints. FriendDao.saveFriendsList has the same shape and gets the same fix. A test should feed a list that violates a constraint and assert two things: the database is no longer in a transaction, and no rows were kept.